Two problems in the item restructure data access class. First, searching item restructure records with an empty or missing filter model does not behave like an unfiltered search. The criteria object is only built when the model has content, so an empty filter probably fails instead of returning all records. Second, the department and item restructure operations call stored procedures but never close the statements they prepare. Repeated restructure runs can leak database cursors or statement handles. An empty filter should return all records, and every prepared call should be released whether the procedure succeeds or fails.

In `findItemRestructureListByCriteria` the `DetachedCriteria` starts as null. It is only assigned inside the `BeanUtil.isNotEmpty(itemRestructureModel)` branch, where the Example-based matching is set up. When the caller passes an empty or null model, the variable probably reaches the query call still null, and that is almost certainly an exception rather than a "return everything" result. The smallest fix is to start the variable as `DetachedCriteria.forClass(ItemRestructureModel.class)`. An empty filter then becomes an unrestricted query on the same entity. The branch still reassigns a fresh criteria of the same class. That is redundant but harmless, and I'm keeping the change small instead of reshaping that block.

In `restructureByDepartment` and the item restructure method, the `CallableStatement` is a local inside the try block. Nothing ever closes it. The finally block closes the connection and the stateless session, but the statement is out of scope there. I'll declare `cs` before the try, initialised to null, and assign it inside. The finally block can then close it before `closeConnection` and `closeStateless`, so resources are released in reverse order of acquisition.

I could use try-with-resources, but the class already releases resources through small private helpers called from finally. A matching helper keeps the style consistent. The helper must tolerate null, because `prepareCall` itself can throw and leave `cs` unassigned. It should also swallow and log an `SQLException` from `close()`. That way a cleanup failure cannot mask the `DataIntegrityException` the catch block throws, and it cannot stop the connection and session from being closed afterwards. For logging I'll use the inherited `logger` from `HibernateDaoSupport`. I still need to confirm `SQLException` is imported in this file.

Tests should check three things. First, a null or empty model passed to `findItemRestructureListByCriteria` returns results without throwing. Second, for both restructure methods, a mocked statement is closed on the success path and also when execution throws, and the connection and session are still closed afterwards. Third, when `prepareCall` throws, the statement helper does nothing, and the original error still comes back as a `DataIntegrityException`. A statement whose `close()` throws should produce only a log entry, not a changed outcome.